Rewarded video in the ads helper does not work. `loadRewardedVideo(onLoad)` has an empty body. It never creates or loads a rewarded ad, and the caller's callback never runs, so no rewarded video can be shown. The wanted behaviour: calling it fetches a rewarded video using the app's rewarded ad unit ID and hands the loaded ad to the caller's callback once it is ready. A load failure should be logged. This matters because any screen that offers a rewarded video has nothing to show today.

Right now `loadRewardedVideo` accepts an `IRun onLoad` and throws it away. The static `mRewardedVideoAd` field is never set, so nothing downstream has an ad to work with. The class already has a `rewardedVideoLoaded` holder. The test expects `showRewardedVideo` to leave the callback unfired until the listener's `onRewardedVideoAdLoaded` runs, then to pass exactly `mRewardedVideoAd`. After `destroy()`, it expects both the ad and `rewardedVideoLoaded` to be null. So the callback has to wait in that static field rather than being captured only in a closure.

My plan is to store `onLoad` in `rewardedVideoLoaded` and create the ad through `MobileAds.getRewardedVideoAdInstance(App.c())` only if it is null. Then I attach a `RewardedVideoAdListener`. When the ad loads, the listener runs the pending callback with the ad and clears the field, so the callback fires once. Then I call `loadAd` with `R.string.admob_rewarded_id` and a plain `AdRequest`.

I register the listener on every call, which is harmless. A later call replaces the pending callback, so only the latest caller gets notified. A failed load only logs the error code and leaves `rewardedVideoLoaded` set. That is probably acceptable, since the next load attempt overwrites it. The other listener events stay empty because reward handling is not asked for here.

The test should check that the callback is not called before `onRewardedVideoAdLoaded` and is called with the same ad instance after it. It should also check that `destroy()` clears both fields. `destroy()` and `showRewardedVideo` still need a look to confirm they do that. The `admob_rewarded_id` string resource also has to exist.